In the post list, when a single post is refreshed through the partial-update path, the bind step returns early and keeps the holder's old photo preview adapter. If that holder was recycled or never built an adapter for this post, the photos are wrong or missing. Refreshed posts should always show their own photos.

In onBindViewHolder, when pendingBean (set by notifyItemChanged(PostBean)) equals holder.post, the code clears pendingBean and returns before building the preview adapter. The idea is to avoid recreating PostContactPreviewAdapter for a post that is only being refreshed. But the shortcut assumes the holder's current photoAdapter already belongs to this post. A recycled holder may carry an adapter built for a different post, or photoAdapter may still be null. Either way the early return leaves stale or empty photos.

I'll record which post the adapter was built for in a new photoPost field on PostListHolder, set whenever a fresh adapter is created. The early return then only happens when photoAdapter is non-null and holder.post equals photoPost. Otherwise execution falls through to the normal rebuild. pendingBean is still cleared in both cases. I'm keeping the skip rather than dropping it, because it still saves work in the common case. A test should bind a holder to post A, then rebind it to B through the pending path, and check that B's photos show.